The account settings screen builds its confirmation and choice dialogs with positive buttons and options whose payloads are ChoiceAction instances from the choices package. This covers discard changes, delete account, the photo picker with its take/replace, gallery and remove options, and the open-settings prompt. The payloads should instead come from the same constant-factory type the dialog event pipeline uses elsewhere in the app. That keeps the codes 3 through 8 routed consistently to the handlers that listen for them. The cancel and keep buttons, labels, titles and messages must behave exactly as they do today.

Right now the dialog-building branches in AccountSettingsPresenter's switch wrap integer codes in ChoiceAction, imported from the choices package. Case 6 uses 4 for discard. Case 24 uses 5 for delete. The photo dialog uses 6 for take or replace, 7 for the gallery and 8 for remove. The permission-denied dialog uses 3 to open settings. The negative buttons already use EventFactory(8). That split suggests the positive and option payloads are the odd ones out and should come from a factory type too. ConstantFactory in app.factory3 takes the same single int, so it is the natural replacement.

I am swapping the type, not the values. The codes stay exactly as they are, so whatever reacts to code 4 or 5 after the dialog closes probably keeps working, provided ConstantFactory produces the value the dialog event pipeline expects. I still need to look at ConstantFactory's constructor and how DialogBuilder.positiveButton and addOption accept it. The goal is that no overload quietly changes or fails to compile. I could have moved these to EventFactory to match the negative buttons. I won't, because EventFactory(8) means "close the dialog", and the comments say the positive choices carry a distinct action back through the dialog events. Mixing those two kinds of payload could blur dismissal and confirmation.

The switch is mechanical but has a few details to keep. In the photo dialog the first option's label depends on hasPhoto, and the remove option is added only when hasPhoto is true, after the negative button. That order and condition stay as they are. The permission dialog takes its positive label from sharedStrings() and everything else from strings, and that stays too. The comments in cases 6 and 24 name the payload type, so they should say ConstantFactory to stay accurate.

Within this file, the import of ChoiceAction becomes an import of app.factory3.ConstantFactory. Every use I know of in this presenter moves, so the old import would go unused. Other files may still use ChoiceAction, and I leave them alone. Nothing else here should need to change.

For tests I would pin down the dialogs these branches produce. The discard dialog's positive payload should yield 4 and its cancel should yield EventFactory(8). The delete dialog's positive should yield 5. The photo dialog should offer 6 and 7 when there is no photo, with the take-photo label. With a photo it should offer 6, 7 and 8, with the replace label. The settings dialog's positive should yield 3. A round-trip test that taps each button and checks the presenter gets the matching event would catch any mismatch between the factory type and the dialog event handling.